Parameter null checks and equality checks across the app go through an unclear helper, I3.k_2, via calls like f and a. That makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour stays the same.

In NavigateLambda, the variant 1 branch casts obj to I and passes it to I3.k_2.f with the name "$this$navigate" before it builds the nav options. Elsewhere, k_2.f is used in the same way for null checks on constructor and lambda parameters. k_2.a compares values, as in Message.equals and SearchFilterLambda. The name k_2 tells a reader nothing. It probably wraps kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That gives the same null-check and equality semantics with no local wrapper in between. I'm keeping the "$this$navigate" name string exactly as it is, because the failure message depends on it.

This is a wide change. ProfileViewModel, Message, SongRowContent, HomeViewModel, SearchFilterLambda and the other classes that call these helpers all need the same swap, plus a kotlin.jvm.internal.Intrinsics import. I'll then search for any I3.k_2 callers still left. A test should confirm that passing null to the navigate lambda still throws, with "$this$navigate" in the message.